When the system re-creates the update dialog, after a rotation or on returning once the process was killed, the update fragment loses its update information and crashes instead of showing the update. A re-created dialog should show the same update as before.

Today UpdateAppFrengment.newInstance calls initDate directly. That stores the raw JSON and the parsed UpdateInfo only in fields. When the system rebuilds the fragment it uses the default constructor, so initDate never runs. updateInfo is then null, and the existing comment says initView would throw. The fragment's arguments Bundle is the part the system hands back to a rebuilt fragment. So the factory should put the JSON string into a Bundle under "args" and call setArguments. onCreate should then call initDate from getArguments(), which parses it again in both the first and the rebuilt case. I'd rather not use onSaveInstanceState: arguments cover first creation and rebuilding in one path. A fragment made with the bare constructor still has no arguments, so the factory comment should say that.

In AppUpdateTest, after the back-key check, I build a fresh FragmentDialogActivity from the same intent and set it up. Then I call recreate() on its controller and assert that ll_update_show is still VISIBLE.